Kotlin callers of `ClarificationHelper.showClarificationAlert` pass the dialog's listener as a named argument, `listener = ...`. The parameter is called `alertInterface`, so those calls do not compile. The function should accept the listener under the name `listener` and keep its behaviour unchanged.

Today `showClarificationAlert` takes a `CancelCardDialog.CancelCardListener` named `alertInterface`. It dismisses any dialog already shown under `CancelCardDialog.tag`, builds a new one with `setContent` and `setListener(alertInterface)`, and shows it with that tag. The only problem is the parameter's name. Kotlin named arguments bind to it, so a call written `listener = ...` fails to resolve. The other files being adjusted at the same time are similar fixes that align names and nullability with how callers use them, so this one fits.

Renaming is the right move. I cannot add an overload that differs only in the parameter name, because the types and the JVM signature would be identical. Positional and Java callers are unaffected. Any Kotlin call that still uses `alertInterface =` would break, so I still need to search for those.

A test should call the function with `listener =` and check two things: the shown dialog receives that listener, and a previous dialog under the same tag is dismissed.